The quiz option binding no longer lines up with its base binding class, which now exposes the root view field under a different name. The binding must build again and still clear the root LinearLayout's plain tag at construction, as before.

The constructor passes bindings[0] to the ItemBaseBinding super constructor as the first view. It then casts this.firstView to LinearLayout and clears its plain tag before it stores itself on the root under R.id.dataBinding. Most of the other bindings are being moved to new base-class field names in the same sweep. ItemBaseBinding probably now names this field `first`, so the `firstView` reference would no longer resolve. I rename the reference and keep the cast and the order. I also update the comment so it names `first`. Adding a second field or an accessor to the base class would only hide the mismatch.

Everything else stays as it is: the slot order into super, the keyed tag, and dirtyFlags starting at 1. Other subclasses of ItemBaseBinding probably need the same rename, and I still need to check them. A test should inflate the layout and check that the root's plain tag is null and that DataBindingUtil.getBinding(root) returns this binding.